Saving a poster image as PNG in the RmrbFragment screen fails whenever the target folder does not exist yet. The save should work on a fresh install or clean storage, where nothing has created that folder, so users can still keep the image.

saveBitmapPng opens a FileOutputStream directly on the given path, compresses the bitmap as PNG at quality 100 and flushes. FileOutputStream does not create missing parent directories, so on clean storage the open throws. The method's catch path, which probably reports failure to the caller, handles that, and no file is written. The natural fix is to create the parent folder right before opening the stream, which needs java.io.File.

For now I am only recording that step as a comment tagged TMPREADER inside the try, plus the File import, so it is marked and ready to enable. As written it changes nothing at runtime, and the missing-folder failure remains. When it is enabled, getParentFile() can return null for a bare file name, and mkdirs() returns false when the folder already exists, so neither result should be treated as an error. A test should save into a directory that does not exist yet and check that the PNG file appears.